Many classes in the IM library carry a static block that can never run. Its only purpose is to reference com.android.internal.util.Predicate, which is a hidden platform class. These blocks should go, so the code no longer depends on an internal Android API and reads cleanly.

In CCSSetDisabledReq the static initializer tests Boolean.FALSE. That unboxes to false, so the println of Predicate.class never executes, and the block's only effect is to keep a compile-time and class-file reference to com.android.internal.util.Predicate. The same pattern shows up in many other classes: the wire builder, several UI runnables and listeners, view holders, message bodies, ConversationComparator, ChatTask and others. Some copies even carry a comment saying it never runs. Building against a hidden framework class is fragile, and the block does no work at runtime.

I am deleting each block together with its import, rather than swapping in some harmless class. That is because nothing reads the reference. The fields, constructors and wire adapters stay as they are. Once Predicate is gone I will search for any remaining references. A good check is that the module compiles without the internal class on the classpath and that the CCSSetDisabledReq encode/decode behaviour is unchanged.